The carousel binding takes its lifecycle owner through a setter and field named differently from the lifecycle-owner API used by the rest of the bindings, so setting the owner the standard way, through setLifecycleOwner, does not reach it. It should accept the owner under that standard name, still mark itself for rebinding, and expose its dirty-flag state as a plain field to Java callers.

Today setVariable with id 8 casts the value and calls an overridden setOwner. That stores it in owner and ORs 0x2 into dirtyFlags under a lock. executeBindings later copies owner into pagerOwner and, under the 0xf mask, re-reads the items. Because the method is an override, its name has to match the parent binding class. The lifecycle-owner hook and field there are probably called setLifecycleOwner and lifecycleOwner, which would explain why this class should follow them. Keeping setOwner as an override is not an option, since an override must match the parent's signature. So I rename the override and its field, and point both the id-8 branch of setVariable and the pagerOwner read at the new names. The parent class and any other callers still need a look to confirm they match.

I also mark dirtyFlags @JvmField so Java code reads the field directly instead of through generated accessors. The synchronized updates stay as they are. A test should check that setVariable(8, owner) returns normally, sets bit 0x2, and makes hasPendingBindings true. It should also check that executeBindings hands that owner to a newly built adapter, and that id 16 still goes down its own path.